The media receiver fails in two situations. When a new receive stream arrives without a format control, setting up the player crashes with a null pointer. After the receiver is closed, it still holds references to the video and audio players it already deallocated. The receiver should handle a missing format control and should not keep dead players around after shutdown.

When the receiver shuts down, it calls close and deallocate on video_player and audio_player. The fields still point at those deallocated players afterwards. If anything runs the cleanup a second time, or later checks those fields for non-null, it works on a dead player. I am setting each field to null right after deallocating it. That keeps the existing null guards meaningful and makes a repeat cleanup skip both players. It probably also lets the players be collected. Other code that reads these fields still needs a look to confirm it expects null after termination.

In the new-stream handler, ctl.getFormat() is called without any check. The format control can be absent for some data sources, so this throws a null pointer before the player is even created. I am making receivedMediaFormat null when ctl is null, so player creation can still go ahead. Whatever uses receivedMediaFormat later must tolerate null, and that needs checking. Tests should cover a stream with no format control, and termination called twice.